The excursion click listener's branches open by reading a default index from the excursion activity into local variables. Those variables are never used. Similar unused default-index reads are spread across other listeners and adapters. They clutter the handlers, bring in compile dependencies on activity classes that aren't needed, and hide what each branch really does. The handlers should contain only meaningful work and keep their current behaviour.

In the excursion click listener, the choose-children branch stores ExcursionActivity.DEFAULT_INDEX into pickIndex. The open-risk-assessment branch stores it into linkIndex, and the submit-consent branch stores it into submitIndex. None of these locals is read afterwards. Each branch goes straight on to the tb1.g null check and its own work. Because the value is a static int read, dropping the assignment should not change behaviour. I should still confirm that DEFAULT_INDEX is probably a plain constant, so reading it triggers no class initialisation that anything depends on.

The same pattern shows up in the child choice listener, the dismiss-dialog listener, the checked-change listener, the image pager adapter and the home menu click listener, so I'll clean them together. Where a class's only use was one of these reads, its import goes too. The dismiss-dialog listener loses several such imports. After that I need to check whether any DEFAULT_INDEX-style constants have no readers left. A test should show that each switch branch still performs its null check, dismissal, navigation or submission exactly as before.